The Moshi adapters in the networking model packages, OverlayJsonAdapter among them, do not compile. Their toJson and fromJson overrides call reader and writer methods that throw IOException but never declare it. These adapters need to build again with the I/O failure still reaching callers.

OverlayJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. The bodies call reader.beginObject() and, probably, the writer's name and value methods. These are checked-exception methods on Moshi's reader and writer, so the overrides fail to compile. The abstract methods in JsonAdapter declare IOException, so an override is allowed to declare it too. The fix is to add "throws IOException" to both methods and import java.io.IOException. I won't catch and wrap the exception inside the adapter. That would hide I/O failures from callers that expect the Moshi contract. fromJson already has a try block, and I still need to check what it catches, so that the added declaration matches how errors actually leave the method.

The same gap exists across the quickplay and yestv adapters: ExIa, Header, FlatTokenData, HeartBeatData, ErrorResponse, Tm, LiveLike, FrontBanner and GameLocation. Each needs the same signature fix. In LiveLike and GameLocation the import of util.Util should become com.squareup.moshi.internal.Util, which is the import Overlay already uses. The null-value NullPointerException path stays as it is. A compile check plus a round-trip test per adapter would confirm that the behaviour does not change.